Popup click handlers log their analytics events through the chained call oe.a_2.a().a.zzy(...). It is unclear what that call reaches, and it ties every handler to that internal shape. This affects the tier-select sheet and the rate, share, remove-watermark and task-limit popups. They should log through one clearly named analytics entry point. Event names and bundle contents must stay exactly as they are so reporting is not disrupted.

In TierSelectClickListener, both the standard and pro branches build a Bundle and send POPUP_SELECT_TIER_TAP through oe.a_2.a().a.zzy. The bundle holds session_id set to an empty string, plus tier and service_mode added through UiHelpers.pairsToBundle. That call chain is unreadable, and it reaches into a field of whatever a() returns. Every popup listener repeats it. I want a single readable tracker accessor with a logEvent(name, bundle) method, probably wrapping the same backend, and each call site should use it. Adding a helper only inside this class would leave the other listeners on the old chain, so the shared accessor is the better fit.

The swap has to keep everything around it intact. The event string, the bundle keys and values, and the ordering stay as they are: the event fires before the listener null-check, and the sheet is dismissed whether or not a listener is set. The same replacement goes into the share, rate, watermark and task-limit listeners, with the import added in each. I still need to confirm the new accessor sends events to the same place the old chain did. A test should check that each tap logs POPUP_SELECT_TIER_TAP with the right tier and service_mode values.